Coupon links open a dialog that should show a coupon code the user can share, along with an image they can view and save. The URL item model built from the server JSON does not carry a coupon code or image, so the dialog has nothing to display.

UrlItem today reads userAgent, customLoading, cookieEnabled and similar fields from the top-level JSON, then lets an "extra" object override some of them. It has no field for a coupon's code or its image. I am adding two public String fields, code and imageUrl, and filling them with optString in the same constructor block as the other top-level keys. That keeps them beside the existing parsing rather than putting coupon-only parsing in the dialog, which would mean handing it the raw JSON. optString returns an empty string when a key is missing, so callers should check for empty rather than null.

The comment just after my reads says "extra" only overrides keys it contains. I am not adding these keys to the override handling, so code and imageUrl come only from the top level. Whether coupon payloads ever put them under "extra" still needs a look. The coupon dialog and its share and save actions, which read these fields, change elsewhere. A test should parse JSON that has both keys and check both fields. A second test should leave both keys out and check that both fields are empty strings.